The billing address item layout has been reworked. Its root is now a ConstraintLayout instead of a LinearLayout, and it gains a loading indicator with the id loader. The hand-maintained binding class for this item still describes the old layout. It casts the root to LinearLayout, knows nothing about the loader, and lists its fields in an arbitrary order. Inflating or binding the item against the new layout therefore fails or hides views we need. The binding should match the new layout: the right root type, every id, and a predictable order.

Today PaymentBillingAddressItemBinding holds a LinearLayout rootView and twelve child references. Most are typed as TextView: buttonText, state, country, firstName, lastName, city, zipcode, street, streetNumber and streetNumberUS. The two plain Views are button and dim. bind() looks each one up with ViewBindings.findChildViewById and throws a NullPointerException naming the missing resource if a lookup comes back null. It then casts rootView to LinearLayout for the constructor, and getRoot() returns that LinearLayout. The field order is neither layout order nor alphabetical.

The layout now has a ConstraintLayout root and a new loader child. With the current class, the cast in bind() would fail at runtime, and the loader would be invisible to callers that need to show or hide it while the address is submitted. So the root type has to change everywhere it appears: the field, the constructor parameter, getRoot() and the cast. The LinearLayout import goes and the ConstraintLayout one comes in. The TextView import also goes, because I am no longer declaring those children as TextView.

I also want the fields, constructor parameters, assignments and lookups in bind() in alphabetical order by name. Button, buttonText, city, country, dim, firstName, lastName, loader, state, street, streetNumber, streetNumberUS and zipcode then appear in the same sequence in all four places. That makes a mismatch between a parameter and its argument much easier to spot. I could have added loader at the end and left everything else alone, which is the smaller edit the existing code invites. But the old order already made the long constructor call hard to check by eye, and one consistent order is worth the churn. I am keeping the shape of bind(): a required lookup per id, each with the same NullPointerException message. Any caller that relied on a missing view failing loudly keeps that behaviour, and loader gets the same treatment as everything else, so a layout without it fails at bind time.

The part that needs the most care is the declared type of each child. findChildViewById is generic and infers its return type from the assignment target, so each declared type has to be a View subtype that the layout really provides. I am giving button, buttonText, dim, loader and streetNumberUS the plain View type. The declared types for city, country, firstName, lastName, state, street, streetNumber and zipcode still need a careful check against the layout and against how callers use them. Callers that used to call setText on these fields, or on buttonText and streetNumberUS, will probably need attention once the types change.

Other binding classes are being brought in line with their reworked layouts at the same time, such as the payment selector item and the full screen nav bar. So I should expect callers across the payment screens to need a look. Anything that reads getRoot() as a LinearLayout, or passes the constructor arguments positionally, has to follow the new order and types.

A test should inflate the billing address item layout and call bind(). It should check that getRoot() is the ConstraintLayout root and that loader and every other field refer to the view with the matching id. It should also check that removing any one id, loader included, produces the "Missing required view with ID:" exception naming that resource.